The reader and marshaller helpers for the trace-read-books query have opaque numbered names like FragmentMapper2, ItemMarshaller5 and ListWriter3. Nobody can tell which field each one handles. They should be renamed after the field or type they serve, with behaviour unchanged, so the mapping code is easier to follow.

In GetTraceReadBooksDataMapper.map, difficultyList is read through GetDifficultyListReader at FIELDS[0], and traceReadBooks is read at FIELDS[1] through FragmentMapper2. Nothing in that name says it reads TraceReadBook items. The same holds for ItemMarshaller5 and for the writers ListWriter3 and FragmentListWriter2 used in ListNodeMarshaller. The fix is purely a rename: FragmentMapper2 becomes GetTraceReadBooksListReader, following the existing GetDifficultyListReader style. ItemMarshaller5 becomes TraceReadBookMarshaller, and the list writers are named after the lists they write. I'm not merging classes or changing any logic.

Every reference has to change with the rename, including StringFieldReader's owner field, its constructor and its doc comment. The FIELDS order stays as it is: 0 is difficultyList and 1 is traceReadBooks. The code only needs to compile, and any other users of the old names still need checking. A round-trip test should write and read the data and confirm both lists come back intact and in the same order.